In the real-equipment screen, the method that slides the bottom bar out of view is called autoLogin. It has nothing to do with logging in, and the class already inherits from an auto-login base activity, so the name misleads anyone reading the page-change and menu code. Give it a name that says it hides the bottom bar, keeping behaviour unchanged.

Right now autoLogin checks barVisible and, if the bar is showing, animates llBottom down by its own height over 200 ms. It flips the flag only in onAnimationEnd. It is called in two places: the page-change handler when position is 0, and hideMenu. Its comments and those of resetLoggingIn and showMenu describe it as the hide half of a show/hide pair. Because the class extends AutoLoginAppCompatAty, the name also suggests it might override or relate to base-class login logic. That still needs a look, to make sure nothing in the base class expects a method by that name. I am renaming it to hideBottomBar and updating both call sites and the two comments that mention it, so the pair reads clearly. The body stays as it is. resetLoggingIn is just as misnamed, but I leave it for now to keep this step small.

The method is public, so I need to search the project for outside callers before renaming. Since nothing else changes, there are probably none. Behaviour must not change. A test should confirm that selecting page 0 and calling hideMenu still slide the bar down, and that showMenu and other pages still bring it back.